Several tests need to capture what a component prints to standard output, and some also need to feed it standard input. Each test now swaps System.out by hand with its own try/finally. I want one shared way to run code with given input and get back its printed text. That keeps tests short and consistent.

Right now displayPrintsTheSubject in CertificateTest saves System.out and points it at a ByteArrayOutputStream. It then calls display() on the certificate built from Pki.USER, restores the stream in a finally block, and checks that the printed text contains "CN=Alice". The new CRL and store tests need the same thing, for example checking that a loaded CRL's display mentions "Test CA". Copying the same boilerplate into each test would pile up, and one copy might forget to restore the stream. System.in is never redirected today, and the server's dialogs probably read from it.

So I am adding a small package-private helper, Io.run(input, job). It swaps both System.in and System.out, runs the job, restores both streams in finally, and returns the captured text. The certificate test becomes a one-line assertion with empty input. The java.io imports it used then go unused and can be dropped. The test still needs to check that "CN=Alice" shows up in the printed subject.